SessionManager is hard to read and review. It has throwaway local variables whose values are never used, casts that go through an intermediate type for no visible reason, and generic names such as th2, obj and obj2. This makes the location-callback registration and unregistration paths, and the AUTO branch, look more involved than they are. It also hides which field accesses matter. Tidy the class so that its intent is clear to the next reader. The behaviour must stay exactly the same: same parcel contents sent to the service, same exceptions, same results.

The AUTO branch first casts this.primary to e5.c_2 into cutoutState, then casts that to e5.f as owner, and only owner is used afterwards. In both remote-call paths, the one inside clearAll that unregisters each callback and the one that registers a callback together with a status callback, an int i is read from J1.e_2.e and an int i2 from J1.j_2.a. Neither is used. clearList checks ((String) this.primary) != null before walking the listener list. The catch that rethrows through rethrow names its throwable th2, and the two loops over secondary and listeners use obj and obj2 for the map values.

None of this is broken, but each item costs the reader time. The unused locals suggest that the service call depends on those two static fields when nothing does. The double cast suggests that e5.c_2 matters in the AUTO logic. The String cast in a null check reads as though the type were being verified. I want the code to show only what it actually depends on.

My plan is to cast straight to e5.f, drop the two dead locals, compare this.primary to null without the cast, and rename th2 to thrown and both loop variables to value. Since the two loops are in separate synchronized blocks, the same name is fine. I am keeping the structure itself: the loops that throw ClassCastException on any non-null value, the parcel layout with writeInt(1), the u0.k header and the u0.m fields, and the comment about field 1 carrying 2 where requestLocationUpdates writes 1. Restructuring those would risk changing what goes over the binder.

There are edge cases I need to confirm rather than assume.

Casting directly to e5.f only behaves the same if every e5.f is also an e5.c_2. If it is not, the old code would have thrown at the first cast for some objects that the new code accepts. I expect e5.f extends or implements e5.c_2, but I will check the type hierarchy.

Dropping the (String) cast in clearList means a non-null primary of some other type no longer throws there. That only matters if primary can hold a non-String in this mode, so I need to look at where it is assigned. Probably it is the stored token string, as the comment suggests.

Removing the reads of J1.e_2.e and J1.j_2.a could change when those classes are initialized, if the fields are not compile-time constants. I should check whether their static initializers have side effects before treating the reads as dead.

Other files in the same pass get similar treatment: clearer local names, an unused import or two removed, and literal resource ids replaced with R references. Nothing else has to change because of this class, since no signatures or field names move.

A test should pin down three things.

First, the parcels sent by both the unregister path in clearAll and the register path are byte-identical to today's: the interface token, the leading 1, the header opened with u0.k and closed with u0.l, and the field values.

Second, clearAll still throws ClassCastException when secondary or listeners holds a non-null value and still clears lock, and the method before it still routes a caught Throwable through rethrow with its original type.

Third, the AUTO case returns the same result for the same primary state, and clearList still does nothing when primary is null.